The search and list adapters import the image loader, the highlight color helper and some utilities from different packages, and some use older copies of those helpers. They should all use one consistent set of shared packages, so highlight colors and image loading behave the same everywhere.

In SearchFriendAdapter, getTitle takes its color from TextHighlightColor.getHighlightColor(). It wraps every occurrence of keyWord in a font tag with that color, and returns the string unchanged when keyWord is null or empty. ImageLoadUtil is imported from app.videoplayer.core.image.loader. BookAdapterV2 and BlackListAdapter already get the color from a different helper, ColorUtils.getThemeColor(). The theme color therefore comes from separate sources depending on the screen. I want one source: ThemeColors.getThemeColor() from ui.kit.base.style, plus ImageLoadUtil from app.videoplayer.helper.image.

Here that means changing two imports and the one call in getTitle. The replace logic and the empty-keyword guard stay as they are. Every other adapter that imports the old packages has to move too, or the old packages can't be dropped. The group avatar code moves to CombineBitmap with its setter-style builder. A test should check that getTitle wraps a matched keyword in the current theme color and leaves the string alone when the keyword is empty.